When applying rate settings in the rate dialog fails, nothing happens: the exception is caught and discarded, so the user gets no feedback and may think the rates were applied. The user should see an error message explaining why applying the rates failed.

In RateDialog, the apply logic runs an IRunnableWithProgress inside a try block. The catch for Exception has an empty body, so any failure, including an InvocationTargetException wrapping the real error from the runnable, is silently swallowed. I want to tell the user about it with MessageDialog.openError on getShell(), titled "费率设置", with a message that starts "费率应用失败：" followed by the failure detail.

The key detail is unwrapping. The progress runner probably wraps errors thrown inside run() in an InvocationTargetException, whose own message is usually null or unhelpful. So when the exception is an InvocationTargetException with a non-null cause, I report the cause's message. Otherwise I report the exception itself. If the message is null, the text ends in "null". That is an accepted limitation. A test should check that a runnable throwing inside run() brings up the dialog with the inner exception's message, and that a direct exception reports its own message.